The shared loading-dialog counter used by screens such as the mail centre has method names that do not say what they do. One name does not say that it opens the loading dialog. The other does not make clear that each finished request calls it once. Every screen that fires several requests and counts them down through this counter should use clearer names, so the call sites read correctly. The call order and counts must not change, and every screen must still hide the dialog once its last request finishes.

Right now loadData in this activity calls showDialogCounted(3) and then starts loadStats, loadLatestSend and loadTrend. Each response handler calls decrementDialogAndHide once. The overview filter, the SendBus event and the date-type picker each reload a single section and call showDialogCounted(1). The pattern works, but the names hide what is going on. "Counted" does not say that a loading dialog opens, and "decrement and hide" describes how it works rather than the fact that a request has finished. I want the names to state intent: showLoadingDialogWithCount at the start, and onRequestDone in every completion callback. The same helpers are called from BuyExportNumActivity, BoardVipActivity, MemberOpenActivity, BoardActivity, SmsCentreActivity and probably more screens, so the rename has to cover every caller at once. Otherwise the build breaks. The definitions probably live in a shared base class, which I still need to rename as well.

I am keeping this a pure rename and not reworking the counting, for example by tying the count to the number of requests. The comments in this file already explain why each count matches its handlers, and changing the behaviour here would be riskier than the readability gain is worth. So every count and every call position stays as it is. In loadStats the release comes before statBean is redrawn. In loadLatestSend and loadTrend it comes after refreshLatestSend and showTrend. While in BoardActivity I also switch getActivity to getBaseActivity for the time popup, which likely belongs to the same base-class tidy-up and needs checking. Some comments in other screens still mention decrementDialogAndHide by name, so I need to look at those.

A test should check that each screen's dialog still hides after all of its counted requests finish, on both success and failure. It should also cover the single-request reloads, where a count of 1 must still be cleared by exactly one onRequestDone.